The photo upload loops in the car and user authentication screens call each element of photoBase64Array a "path". The values are Base64 image content, not file paths, so the name misleads anyone reading or maintaining the upload code. Rename it to match what it holds, with no change in behaviour.

In the car authentication upload, the loop over photoBase64Array stores each element in a local named path. It skips null or empty entries and passes the value to setImgContent on an UploadImageParam. The comment above it says unfilled slots are skipped, so the server list can hold fewer than five entries. The array name and the imgContent setter both show that the element is encoded image data, and a reader who sees "path" could think a file location is being sent. I rename the local to base64 in the empty check and in the setImgContent call. Nothing else in the loop changes: the objectGuid, objectType 0 and the per-index type switch stay as they are.

The user authentication screen has the same loop written in Kotlin, with path destructured from withIndex and passed as imgContent for indices 0 and 1. I rename it there too so both screens read the same. This is a rename only. No test should see any difference, and the existing upload behaviour, including skipping empty slots on the car screen, should stay exactly as it is.